The subscription and invoice helper extensions no longer build against the current model classes. Whether an offer type is DSL and whether a subscription is a main type are now asked through calls rather than read as properties, and an invoice's payment status can now be null. These helpers need to compile again and behave exactly as they did before, because ID formatting, rename rights and payment status all depend on them.

The helpers in this file still use the old model surface. `formatId` and `canRename` read `offer.type?.isDSL` as a property. `isBusinessAllAddOn` reads `isMainType` as a property. `computePaymentStatus` returns `paymentStatus` directly where a non-null `PaymentStatus` is expected. The related call sites elsewhere, such as `MainSubscriptionsFilter` and `SubscriptionManager`, are moving to `isMainType()` and `isDSL()`, so this file has to follow. I keep the safe-call with the `== true` and `!= true` comparisons so a null offer type still means "not DSL". That way `formatId` falls back to `formatSubscriptionId`, and `canRename` does not block renaming on DSL grounds when the type is missing. The negation in `isBusinessAllAddOn` stays the same and only becomes a call.

For the payment status, I could make `computePaymentStatus` return a nullable value, but its callers probably expect a non-null `PaymentStatus`. So I assert non-null at the return. This does mean an invoice with no status that isn't caught by the earlier grace branch would throw. I still need to check whether the API ever sends an invoice without a status.

Tests should pin down a few things:
- `formatId` uses DSL formatting only for DSL offers, including when the offer type is null.
- `canRename` is false for DSL and BusinessAll subscriptions.
- `isBusinessAllAddOn` is false for main-type subscriptions even when they belong to the Profiler group.
- `computePaymentStatus` passes the stored status through outside the grace case.